Check-in saves every facility of the room, the whole comma-separated string it was given, and not the ones staff actually tick. Check-in should record only the ticked facilities, as check-out does. Ticks should also survive scrolling the facility list, so recycled rows don't show or report wrong ticks.

Today CheckInFragment fills setRoomFacilitiesCheckin with `facility`, the raw string from the arguments, so the ticks never reach the server. The fragment already collects ticked labels in `selectedStrings` through the adapter's check listener. So I join those with commas, using TextUtils.join, to match how check-out sends its own list. An empty selection gives an empty string, which seems acceptable.

That only helps if the selection is right. In CheckInRecyclerViewAdapter, onBindViewHolder never sets the check state, and it fires onItemCheck whenever a recycled holder is already checked. That adds the wrong label. CheckOutRecyclerViewAdapter has the same stale-state problem without the extra report. Both adapters need a per-position boolean array that is set on click and applied on bind. I'm dropping the report on bind, so the listener fires only on a real click. A test should tick the first row in a list one row high, scroll it out and back, and check that only "AC" is ticked and stored for both check-in and check-out.